The double-tap control update and read calls can hang forever. The monitoring delegate is held weakly. If it has been released by the time one of these calls runs, no result callback is ever registered, and the suspended call never resumes. Callers wait indefinitely, with no error and no log.

Each of these calls should finish promptly with an internal-error failure that says the monitoring delegate is unavailable, and should name the operation that failed. The same applies to the cross-device double-tap control. Callers need a result they can handle, not a coroutine that never returns.

In DoubleTapControl there are three places that wrap a monitoring callback in suspendCancellableCoroutine. Two are update paths, one using existing doubleTapControls and one updating the doubleTapAction. The third is the read path. Each block calls delegate.get()?.addUpdateDoubleTapControlCallback or addReadDoubleTapControlCallback. Because delegate is a WeakReference, get() can return null. When it does, the safe call skips registration, and nothing else can resume the continuation, so the coroutine stays suspended until someone cancels it.

My fix is to read the delegate once inside each block. If it is null, I return from the block right away by resuming with AsyncResult.Failure(SMError.InternalError(...)). Each message names the operation and gives the reason "monitoring delegate unavailable". I put the check inside the suspend block rather than before it. That way the same reference that was checked is the one used to register the callback.

The functions already return AsyncResult<Unit, SMError> or an AsyncResult from the read. A Failure value therefore matches what callers already handle, which throwing or resuming with an exception would not. The single-argument resume comes from the standard library, so I need to import kotlin.coroutines.resume. The existing resume calls with an onCancellation lambda stay as they are.

On the read path's null branch, handleDoubleTapControlReadResults is not called, so the cache is left untouched. I think that is right, since no read actually happened. Probably the retry logic that looks at doubleTapControls afterwards will see the old state. The wording "acceptEndCallOrAcceptStream" in the first update message matches the first update message in CrosDoubleTapControl. It is worth checking that this name fits the operation.

CrosDoubleTapControl has the same three patterns and needs the same treatment. There, the two update suspendCancellableCoroutine calls without a type argument need an explicit AsyncResult<Unit, SMError>, because the early labeled return otherwise leaves the result type unclear.

A test should clear the weak delegate and then call each update and read entry point under a timeout. It should assert that each returns a Failure carrying InternalError rather than timing out. It should also check that the read failure leaves the cached controls unchanged. A second case with a live delegate should confirm the callback is still registered and its result passed through.